Course cards in the level course list show "报名即学 至 <end date>" only when a course starts and ends on the same day. Courses that are open right now still show the plain "start - end" range, so learners cannot see at a glance what they can join today. The short label should appear whenever today falls inside the course's start–end window. It should work the same way in the category course list.

Today the binder formats both timestamps with TimeUtils2.formatDate and compares them with isSameDay. That checks whether the course is a one-day course. It never asks whether the course is currently running, which is the wrong question. The label text and the fallback range text are fine. Only the condition needs to change, to TimeUtils2.isInPeriod. Its documentation says it checks whether now lies between start and end with both ends included, taking formatDate or formatTime strings. I keep passing formatDate output, so the comparison works on whole days. That means a course ending today still gets the label, and so does one starting today. I should check how isInPeriod treats the empty string formatDate returns when a timestamp is missing. CategoryCourseAdapter2 has the identical condition and gets the same fix.

While I'm in the constructor, I'll move the 102dp item size from DisplayUtils.dip2px to dp2px. That matches the other adapters and CourseDetailActivity, so each stays on a single conversion helper. The arithmetic does not change. A test should fix today at a date before the start, on the start date, on the end date, and after the end. It should expect the range text, the label, the label, and then the range text again.